The app-wide dependency graph is reached through an unclear holder, `c_2.b`, which sits in a package that looks like the Play Core update library. Presenters and fragments should reach the app component through a clearly named app-level registry, so the injection code is readable and easier to maintain.

Right now PaymentPresenter's init block gets its PaymentValidator from `c_2.b.validatorProvider`, which it imports from `com.google.android.play.core.appupdate`. Nothing in that name tells a reader that this is the application component. The same holder is used throughout the codebase: BookingPresenter, several fragments and dialogs, helpers for price strings, and the `applicationScope` function. One dialog even reads it as `c_2.appComponent`. A test also assigns `c_2.b` and resets `c_2.e`. I want every one of these sites to read from a single named registry in `app.di.component`, with `appComponent` for the graph and `screenComponentHolder` for the field that `c_2.e` held.

This is a rename of the access path and nothing else. The injection into the presenter keeps its order, its provider and its cast. I would rather point every caller at one registry than add a wrapper for each use, because then everything shares one field. HotelSearchPresenterTest has to assign the new fields. I'll need to check that the remaining callers, including the files not in view, are all moved over, so that no reference to `c_2` is left.